The toxin heart overlay does not yet handle absorption. When a poisoned player has absorption, the extra hearts should appear in the overlay, wrap into further rows the way vanilla hearts do, and push the armor bar up so nothing overlaps.

The current test for the toxin overlay covers half hearts and a second row of hearts. In the two-row case, ten full toxin hearts sit at HEARTS_Y - 10 and the armor "icons" start at HEARTS_Y - 20. It says nothing about absorption. The overlay probably counts only health, so with absorption the extra hearts are missing or the armor bar sits too low. Vanilla adds absorption to the heart total and packs rows tighter as their number grows, so the overlay should do the same.

I am extending the existing test rather than adding a new one, because it already sets up the two full rows. With absorption at 4.0 and 40 client ticks to let the display settle, I expect 22 toxin_full_heart blits. That means the absorption hearts also use the toxin sprite. Three rows then sit 9 apart, so the armor should rise by 3 * 9 + 1 to HEARTS_Y - 28. The test should pin both the heart count and that armor offset, because the spacing change is where the layout most easily goes wrong.